When a class is opened from a last-minute offer, using its site and class instance id, the details card shows the class and its studio but not the neighborhood. Users need the neighborhood on the card to judge where the class is before booking.

Right now, opening a class by site 5001 and instance 30105 ("Sunrise Flow") shows the class with its studio. The card stays bookable, so the cancel button is GONE. But the neighborhood never reaches the detail card. The offer path probably loads the class from a lookup that keeps the studio name and drops the location. Or the card's binding only fills the neighborhood for other entry paths. I still need to check which of these it is and carry the neighborhood through that path to the view inside class_detail_card.

For the test, I'll extend showsTheClassFromSiteAndInstanceId. It should collect the visible texts under R.id.class_detail_card and assert that "Waterfront" is among them, with the card contents as the failure message so a miss is easy to diagnose. I'll scope the check to the card and not the whole window, so the neighborhood has to appear in the detail card itself. The existing check that the cancel button is GONE stays, because the class must still be bookable. The fixture for site 5001 probably needs a neighborhood of Waterfront, so I'll check the test data as well.